In the sale list, scrolling down and back up makes rows show another lot's state. A lot that is still bidding can show the final-price block, the "px" or "js" badge, the view-contract or apply-deposit button, or a price colour that belongs to a finished lot. A row can also briefly or permanently show another lot's picture. Each row should show only its own lot's state and image, however the rows are recycled. For a bidding lot, that means the countdown, the red price, and no final-price block, badge or button.

In onBindViewHolder the visibility of the status views depends on order_status. For status 0 the code shows tvCp and tvContentTime and hides tvPx and tvJs, and it leaves everything else alone. Statuses 1 and 2 turn on their own views, which are imgPx, tvViewHt and the final price for 1, and imgJs, tvApplyBzj and the final price for 2. They probably also change tvOutPrice's colour. The image is loaded with Glide into a new SimpleTarget, which sets adjustViewBounds when the bitmap arrives.

RecyclerView reuses holders, so whatever a previous bind turned on stays on unless this bind turns it off. When a holder that last showed a finished lot is rebound to a bidding lot, it keeps rlCjj, the badge, the button and the price colour. The image has the same kind of fault. The earlier load is never cancelled, so a slow request for the old row can finish after the new bind and put the wrong bitmap into imgSp. Until the new bitmap arrives, the old one also stays visible.

I'll follow the pattern the branches already use: each branch sets every view it owns. In the status 0 branch that means hiding imgPx, imgJs, tvViewHt, tvApplyBzj and rlCjj, and setting tvOutPrice back to #d50000. I'll update the comment to match. For the image, I'll keep the SimpleTarget on the holder. Before a new load I call Glide.clear on the old target and then set imgSp's drawable to null. The clear cancels any pending request, so a late result cannot land in this row. The null matters because after a clear Glide may hand that bitmap back to its pool for reuse, and the view must not keep drawing a recycled bitmap. The new target is stored on the holder so the next bind can clear it in turn.

A test should load more than one page, scroll to the last row and back up so holders are reused across lots with different statuses, and then check every visible row with tvCp shown. In each such row, rl_cjj, img_px, img_js, tv_view_ht and tv_apply_bzj should be GONE and tv_out_price's colour should be 0xffd50000.